The product list in the goods screen misbehaves when paging. If the list is scrolled to the bottom several times quickly, it can send duplicate load-more requests, so pages get repeated or skipped. After scanning a barcode, the first results are filtered by the scanned code, but later pages drop that filter and bring in unrelated products. A failed request also leaves the pull-to-refresh spinner running. Paging should send one request at a time, keep the scan filter across pages, and recover cleanly after an error, so the list always matches what the user searched for.

Right now the RecyclerView scroll listener starts a load-more whenever scrolling goes idle with the last row visible and `hasMore` is true. Nothing records that a request is already pending, so a second idle event before the 288 response comes back rebuilds the map and fires `getProduct()` again, probably with the same page. I want a fragment-level flag that is set just before the request goes out and checked alongside `hasMore`. It has to be cleared on both exits: in the 288 branch after `showProduct` runs, and in `onHttpError`. If the error path is missed, one failed request blocks paging until the fragment is recreated.

The scan path puts the result into `keywards`, builds the map and requests, then sets `keywards` to an empty string. The first page is filtered because the map copies values, but load-more rebuilds the map from the fields and so sends an empty keyword unless the text watcher sets it again. I'll stop clearing it so later pages still filter by the scanned code. The text watcher and the 288 write-back still set `keywards` as before, so I need to check that the write-back after a last page doesn't bring back the old inconsistency. I'm not changing that part now.

`onHttpError` only resets `checkchildartno` and shows a toast. I'll also stop the swipe refresh there so a failed pull-to-refresh doesn't spin forever. The guard could instead key off the refresh spinner's state, but a plain boolean is clearer and doesn't depend on UI state. Tests should check that two idle events at the bottom produce one request, that paging works again after both a success and an error, and that page two after a scan still sends the scanned keyword.